After the activity is recreated, for example after process death, the briefing and profile screens can come back without their scenario, scenario manager or music manager. They should restore these reliably so that they show and behave normally, not fail on missing state.

Today BriefingScreen's onCreate fills in a missing scenario by reading it from the "briefingScreen" Paper book, and a missing scenarioManager by asking MainActivity through getActivity(). ProfileScreen's onCreate does the same for musicManager. When the system recreates these fragments, their onCreate probably runs while MainActivity is still inside its own onCreate. Its managers, and perhaps Paper itself, may not be set up yet, so the getters can return null or the read can fail. onCreateView runs later, when the host is probably ready. So I am moving the same null-guarded restoration to the top of onCreateView in both fragments. I am not passing the data through arguments or saved state, because the code already saves the scenario to Paper in onPause.

onCreateView can run more than once, for example when the fragment returns from the back stack. The null checks keep fields set by newInstance or an earlier pass. The score fields are still not restored. A test should recreate the activity while each screen is open, then check that the briefing screen shows its scenario and the profile screen has a working musicManager.